The sync tasks, this customer-location-ejaculate sync among them, build their paged API requests on a request type and a paged-response type from packages that differ from task to task. `BaseApiRequest.buildUrl` should return a URL builder that every task uses the same way. All tasks should share one `PagedResponse`. Network and JSON failures during `sync` should be declared and passed to the caller, not hidden.

Today this sync imports `ApiRequest` from `app.api.request` and `PagedResponse` from `app.api.response`. It assigns the result of `BaseApiRequest.buildUrl("/api/v2", "customer_location_ejaculates")` to an `ApiRequest` and then adds `page_token` as a query parameter. Other sync tasks resolve the same names through `app.net` and `app.paging`, and some call `ApiRequests.buildUrl`, so the request layer is split. I am moving to one builder that hands back an okhttp `HttpUrl.Builder` and one `PagedResponse` in `app.api`. Here that means changing the local variable's type and swapping the two imports for `app.api.PagedResponse`. The calls to `addQueryParameter` and the null check on `requestPageToken` stay as they are.

The request path can now throw `IOException` and `JSONException`. Rather than wrap them here, I declare both on `sync`. `BaseSyncTask.sync` probably has to declare them too, and its callers need checking so the exceptions are handled, not swallowed. The other sync tasks and helpers such as `BreedSync.resolveBreedId` get the same treatment. A test should confirm that the built URL carries `page_token` only when a token exists, and that an I/O failure reaches the caller of `sync`.